Tapping a shop banner sometimes opens a different product than the one on screen, because the auto-rotation gets ahead of what is showing. A tap should always open the banner currently in view, while banners still rotate every few seconds.

Right now the auto-advance thread posts `position` to `pageHandler` and then immediately sets `position = (position + 1) % mImageViews.length` before sleeping. That leaves `position` pointing at the next banner for the whole `sleepTime` interval. `onSingleTouch` reads `jsonArray_ad.getJSONObject(position)`, so a tap during that interval opens the banner that is about to appear rather than the visible one. Two writers of `position` (the thread and `onPageSelected`) is the root problem. I'll make `onPageSelected` its only writer. The thread sleeps first and then sends `(position + 1) % mImageViews.length` without storing it. `position` then updates only when the pager actually changes page.

One side effect is that the thread no longer posts an index the instant `isContinue` is true. The first rotation now comes after one sleep. A manual swipe also becomes the starting point for the next advance.

The comment in `onSingleTouch` about the thread keeping `position` in step needs updating too. A test should load the shop, tap the pager, and check that the started detail activity gets the id of the banner in view.